The names the deleter uses for the scan results are misleading. `selectedFiles` actually holds the largest folders, sorted largest first, not files the user has selected. `getDeletedFiles()` returns the file categories, not deleted files. Code that reads them, including the selection holder, the screens and the tests, inherits the same confusion. The names should say what the lists hold, so readers stop guessing and nobody mixes them up with the user's checked files.

Today `FileDeleter` exposes `selectedFiles`, a copy-on-write list of `FolderBean`. `load()` fills it with folders under the volume roots in sorted order. `removeFile` prunes it when a folder empties, and `reset()` clears it. Its categories sit in a private `Categories` field that is reached only through `getDeletedFiles()`. Neither name matches the content, and the class comment already has to explain that `selectedFiles` means "largest folders". I'll rename the list to `largestFolders`. I'll also make `categories` a public val and drop the getter, because a trivial getter that returns a private field under a different name adds nothing. From Java callers, Kotlin's generated `getCategories()` takes over from `getDeletedFiles()`. I'll fix the KDoc links to match.

This is a pure rename, so the behaviour of `load`, `removeFile` and `reset` must stay identical. Every caller has to follow. In `FileSelection`, the `selectedFiles` and `deletedFiles` pass-throughs become `largestFolders` and `categories`. `firstSelectedSize` becomes `largestFolderSize`, because it is the size of the first (largest) folder. `LargestFoldersScreen` and the categories screen switch to the new accessors. The existing `FileSelectionTest` assertions on the folder paths in order and on the category count should keep passing under the new names, and that is enough to pin the rename down. Other callers of the old names probably exist elsewhere, so I'll search the project for them.